Several test classes swap OkGo's HTTP client by reflecting on its private "client" field, and each repeats the same lines. SetupTest uses this to break APK downloads, and HomeCase uses it to simulate being offline. Both should share one way to route the app's requests through a chosen client and to restore OkGo's default. This cuts duplication and keeps the reflection in one place if OkGo changes.

Right now brokenDownloads in SetupTest and offline in HomeCase each look up OkGo's declared field "client", make it accessible, and set it on OkGo.getInstance(). They pass either a custom OkHttpClient or null, and null hands requests back to OkGo's own client. The interceptors differ. One cuts .apk responses off halfway, and the other throws IOException("offline"). The reflection around them is identical. Both classes extend AppTest, directly or probably through AccountTest, and AppTest already reaches into OkGo's client for its dispatcher in answered(). So a protected static helper there that takes a client, or null, fits.

With the helper in place, SetupTest and HomeCase drop their OkGo imports, and SetupTest also drops java.lang.reflect.Field. Each call site keeps its own interceptor and its "null restores" branch. The tests that use these should behave as before. Broken downloads should still fail midway, offline requests should still fail, and restoring with null should bring normal requests back.